The project no longer compiles: in AppDatabase_Impl, the open-helper delegate overrides onCreate and onValidateSchema as protected, which the Room delegate it extends probably does not allow. The database class must build again, with its creation callbacks and schema check working as before.

Inside createOpenHelper, AppDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. Its onCreate runs each registered callback's onCreate. Its onValidateSchema compares the platform table against the expected columns. Both are declared protected. The Room library on the classpath probably declares these delegate methods public now. The LocalBillingDb_Impl delegate overrides every one of them as public. An override cannot narrow access, so javac rejects these two methods.

The fix is to make both overrides public and leave their bodies alone. Keeping them protected is not possible, and going back to an older Room just to keep them would fight the other database class. I still need to check whether the remaining overrides in this delegate, such as onPreMigrate and onPostMigrate, are already public; the build will complain if one is not. A test should build the module, open AppDatabase on a fresh install so the onCreate callbacks run, and confirm that schema validation still passes for platform.